The list adapters are called through cryptic short method names such as w(), I() and e0(). That makes the screens and their tests hard to read and easy to misuse. Code and tests should read the adapter's data, load-more module and item-click listener through their readable names, and behave exactly as they do today.

The artist list test reads the adapter's items through artistAdapter.w(), and it checks sizes of 12, then 2 after tapping the fifth tab, then 0 for a search with no match. The activity also calls w() to get the clicked artist's id, I() to reach the load-more module, and e0() to register the item-click listener. These look like the same BaseQuickAdapter operations as getData(), getLoadMoreModule() and setOnItemClickListener(), so I'm switching every caller to those names rather than wrapping the short names in helpers. A helper would only add one more layer over a name that is still unclear.

The load-more module's own methods (x, p, t, w, y) stay as they are for now. Nothing in the behaviour should change. The existing assertions on list sizes and tab filtering pin that down, and the same rename has to reach the other tests that read w() on their adapters (orders, order assistant, catering circle, collections) and the screens those tests exercise.